Sharing a chat session is not working end to end. The sessions repository relies on a result-conversion helper from the UI layer, reads the sharing responses through fields that do not match the current response models, and logs through a call that probably is not the logging context's usual one. Sharing a session should return its sharing id, and opening a sharing should lead to the session's agent. First-session setup should still run only once. The data layer should not depend on UI code.

SessionsRepositoryImpl turns a sharing request into a Result<String> by taking a field called b from SharingResponseDTO, with checkNotNull inside mapCatching. It builds a SessionSharing from dto.a.a on the public response. Those names do not match the models the seldador client now returns, which carry id and agent.id. I keep the mapCatching and checkNotNull shape because a null id should still become a failed Result rather than a thrown exception, and I update the doc comment to name id. The cache in fetchPublicSharing stores only successes, so failed lookups are fetched again on the next call. That behaviour stays.

The toResult import currently comes from app.ui.compose, which pulls UI code into a repository. The backend package now has a toResult for a Result of a GatewayResponse: it yields the body, and any answer other than a 2xx is a failure. foldResponse is already imported from app.backend. So generateSessions can feed response.toResult() straight into foldResponse, with identity error mapping and a failure logger. I switch the logging calls from debug to d, which is probably the method LoggingContext exposes; that still needs a check. The mutex and the generated flag are untouched, so a second call returns success without a request.

A few other pieces are needed for this to work. ApiClient gets the fetchSharing, fetchPublicSharing and requestSessions wrappers, and the seldador client gets the three endpoints. SessionsRepository also serves as AuthStorage, where shareSessionLink delegates to fetchSharing. A test should pin down three things. Sharing the same session twice yields the same sharing id. getOrCreateSession on that id gives the expected agent. Sharing an unknown session fails.